The app's dependency component refers to everything through opaque names such as javax.a.a_2, a.a.a_2, e.c_2, u, x and s. Nobody reading it can tell which objects are the HTTP cache, the interceptors, the HTTP client, Retrofit or the Room migration. It also does not line up with the module and factory classes, which now use the standard Dagger, javax.inject, OkHttp and Retrofit types with get(). I want the component written against those real types and methods, so that it compiles with the rest of the project and readers can follow the download-and-cache graph. Its wiring and build rules stay the same.

Right now every provider field in DaggerAppComponent, apart from the three factory-typed ones, is declared as javax.a.a_2<T>. Each scoped binding is wrapped with a.a.a_2.a(...), values are read with .b(), and the Builder checks its modules with a.a.d_2.a(...). The element types are just as opaque: c_2, e.b.a_2, u, x, s and android.arch.b.b.a.a_2. The wiring is readable: quraanAppProvider and contextProvider come first, then the network chain ending in settingsStoreProvider, then preferences, Room and dataManagerProvider. What the objects actually are is not readable.

The cause is that the surrounding classes have already moved to the real library types. SettingsModule returns Factory<Cache> built from NetworkModule.provideCache(Context). HelperModule returns Factory<Retrofit> from an OkHttpClient provider. QuraanRepositoryFactory now implements dagger.internal.Factory, takes javax.inject.Provider and calls get(); it no longer has a b() override. Code that still asks for .b() or a javax.a.a_2 will not compile against them.

That gives me a mapping for each field. The javax.a.a_2 type becomes Provider. The scoping wrapper becomes DoubleCheck.provider, which keeps one instance per binding; this matches the "component keeps one instance" comments in the new modules. The builder checks become Preconditions.checkBuilderRequirement in build() and Preconditions.checkNotNull in setAppModule. Reading the modules against NetworkModule, the cache field is a Cache and the argument-less CacheModule binding is the HttpLoggingInterceptor. The two context-taking bindings are probably the offline and cache Interceptors. The four-input binding is the OkHttpClient and the one after it is the Retrofit. The Room builder field most likely carries a Migration. I still need to confirm the Interceptor and Migration mappings in ClientModule, ServiceModule, ManagerModule and RoomModule.

I am deliberately not renaming the fields or restructuring the graph. Names like sharedPreferencesProvider holding a Cache, or databaseProvider holding the logging interceptor, are misleading. Fixing them here would mix a type migration with a semantic rename, which makes the work harder to review. The initialization order matters too: networkProvider needs its four inputs assigned first, retrofitProvider needs networkProvider, and the database needs contextProvider and roomBuilderProvider. So I keep the statement order exactly as it is and only swap types and calls. settingsStoreProvider2 also stays an unscoped MushafRepository_Factory, as its comment says.

Other code has to agree with this. Every module method passed to DoubleCheck.provider must now return a Provider or Factory, not the old opaque type. That covers ApplicationModule, ContextModule, CacheModule, ClientModule, ServiceModule, ManagerModule, RepositoryModule, PreferencesModule, RoomModule, DatabaseModule and ViewPagerFragmentProvider.getInstance(), and each one still needs a look. MushafRepository_Factory, PreferencesFactory and QuranRepositoryFactory must expose create with Provider parameters. The injector helpers have to accept the values that get() now returns. The builder still falls back to new NetworkModule() when no network module is set.

A test should pin down four things. First, calling build() without setAppModule fails, and setAppModule(null) fails immediately. Second, viewPagerComponent() returns the same instance on repeated calls, which shows DoubleCheck scoping is in effect. Third, the Retrofit the component hands out is built on the component's single OkHttpClient, and that client carries the cache and both interceptors. Fourth, a view model passed through injectViewModel2 receives the repository from dataManagerProvider, and a repeated call gives the same repository.